The shared logger base class is called `Logger2`, a name that says nothing about what it is or who owns it. Every tracker and scheduler that logs goes through it. Give it a clear, descriptive name that shows it is the WorkManager logger, so call sites read plainly and newcomers aren't confused.

The network state tracker file gets its `TAG` from `Logger2.tagWithPrefix("NetworkStateTracker")`. It logs through `Logger2.getInstance().error(...)` when reading the active network's capabilities throws a `SecurityException`, and in that case it treats the network as unvalidated. The base class itself holds a volatile instance. Under a shared lock it creates a `LogcatLogger` at `Log.DEBUG` on the first call. The problem is only the name: "Logger2" suggests a second version of something rather than a role.

I'm renaming the class to `WorkManagerLogger` and leaving its behaviour alone. An alias or a deprecated subclass would be the other option, but it would keep the vague name alive. It would also split `getInstance` across two types. Every call site has to move at the same time: the alarm scheduler, the progress updater, the battery and constraint tag holders, the network callback and the broadcast tracker. The tag strings, the log messages and the SecurityException fallback stay the same. There is no new behaviour to test, so the check is that everything compiles and the existing tag values are unchanged.